The favorite-insert callback passes raw integers to Android APIs: 8 for view visibility and 0 for the toast duration, with a comment explaining what the 0 means. These magic numbers are hard to read and easy to get wrong. The code should say what it means through the framework's named constants, with no change in behavior.

In `FavoriteCallback`, the failure path hides `translateProgress` by passing 8 to `setVisibility` and then shows the error dialog. The success path passes 0 as the toast duration, and a comment explains that 0 is `Toast.LENGTH_SHORT`. The ternary on `j > 0` picks between the "added" message and the generic error. These literals only make sense to someone who knows the framework's values. The comment about 0 is a crutch for the same gap.

I'll use `View.GONE` and `Toast.LENGTH_SHORT` instead. They resolve to the same values, so runtime behavior doesn't change. I'll drop the duration half of the comment, since the constant now carries that meaning, and keep the note about positive ids. `View` is already used in this file for the progress reference, so it needs no new import. The other callbacks and listeners hide progress views or show an image view with bare literals in the same way, and I'll change them alongside this one, adding the `View` import where a file lacks it. A test only needs to confirm that the progress view ends up gone on failure and that a short toast appears on success.